The app's call sites still log through the old `logging.Logger`, and we want them moved onto the replacement logger, `Logger2`, so logging goes through a single facility. In this fragment, the refresh and on-create error paths still use the old logger and should be switched.

LocationListFragment imports `logging.Logger` and calls `Logger.d` in two catch blocks. One wraps `viewModel.refresh()`, the other wraps `setViewModelLatLon()`. Each logs the exception message with a short prefix. The need is not a bug here. It is part of a codebase-wide move from `Logger` to `Logger2`, and the same swap is happening in setup fragments, widget code and the screen-view logger. I change the import and the two call sites and keep the message strings and the `d` level exactly as they are, so the log output stays recognizable.

I am assuming `Logger2` offers the same `d` signature as `Logger`. Other call sites use `e`, `error`, `info` and `log`, so I probably also need to confirm those methods exist on `Logger2`. Whether the old `Logger` can be deleted depends on no call sites remaining elsewhere, so that still needs a check. A compile of the module is the main test. A unit test could also pin that an exception from refresh is caught and logged rather than propagated.